The pizza review game's world class is out of step with the shared review-game framework, the way several sibling games were. It calls methods that the scene, the tween helpers, the spine effect builder and the rank stage base do not offer under those names, so it does not build or behave as intended. The class should use the framework's real API throughout: bone lookups, board slide-ins, the pizza's motion into the oven, the star effect on a match, and the rank hook. The gameplay flow, timings and thresholds should stay as they are.

Right now the world reaches for bone positions with scene.findBoneSlot when it places the four table pizzas, the four ovens, the match point "bone_oven_pizza_match" and each fresh pizza in newTablePizza. The timer board and the count board slide in with tweenRight(-getHeight(), 0.3f). A pizza going into an oven uses tweenFade(0.8f, 0.4f), the match star is built with withAnimation, withScale and play, and the rank stage overrides evaluateRank. None of these line up with the names the framework exposes. That is the same mismatch fixed in the other review games, and it is probably why this one no longer compiles.

The cause is API drift, not broken game logic. The sibling worlds are already moving to getBoneSlot-style lookups, tweenY for the board slide, setAnimationName and setScale on the effect builder, and prepare as the BaseRankStage hook. ReviewGame121's rank stage now overrides prepare, and ReviewGame331's count board slides with tweenY(-getHeight(), 0.3f). So I am renaming calls to the framework's actual methods. I am not adding compatibility shims like a findBoneSlot alias in the scene or a tweenRight wrapper. Shims would keep two spellings alive and hide the drift again.

Two of these renames change behaviour, so they are more than spelling. tweenRight on a board tied to getHeight() reads as a vertical move already. Switching to tweenY makes the slide an explicit vertical tween to minus the board's height, which I believe is what both slide-ins always meant. The oven step is the more delicate one. The pizza already tweens to the oven position in 0.4 s. I am replacing the fade-to-0.8 with a scale to 0.8 over the same 0.4 s, so it shrinks as it enters the oven instead of turning partly see-through. I want to confirm that tweenScale takes a target scale and a duration in that order, and that nothing later assumes the pizza's alpha.

For the star effect, I am keeping "vfx_star", "effect_less" and the 0.4 scale. ReviewGame121 finishes the same builder chain with spawn(), but in this file I am ending it with build(). I still need to check that build() actually starts the effect on getWorld2() rather than just returning an object nobody adds. If it doesn't, the match would lose its star without any error.

The rank override has to become prepare() so the @Override still binds to the base. Its body, which declares the rank without an initial value and checks the 12-delivery top threshold, stays the same. Everything else around these calls keeps its timings and ordering: startNextOrder, the 0.05 s delay before showCountBoard, the countdown into onTimeUp, the 0.5 s position and width tweens to the match bone, and the 0.1 s delay into showBoxPizza. Other files in the same pass get their own renames, and the ones not shown still need a look.

A test should pin down a few things. Every bone name the world uses ("bone_pizza_1" to "4", "bone_oven_1" to "4", "bone_oven_pizza_match") should resolve through getBoneSlot. Both boards should end at y equal to minus their height after 0.3 s. A pizza dropped on an oven should end at the oven's position with scale 0.8 and its alpha unchanged. A match should leave a live vfx_star entity in the world. Finally, prepare() should give the expected rank for scores just below, at and above 12.